The teardown in AddControllerJobsTest stops the app's shared link directly from the test thread. The link's own handler thread may stop a dropped link at the same moment, so two stops can overlap and leave later tests in this JVM with a broken link. Teardown should stop the link cleanly, without racing any other stop.

Right now the @After method clears the base interface, calls stopTcp() on the test thread, and then removes every pending callback and message from revHandler. The MyThreadHandler and its socket outlive each test's application in this JVM. A dropped link is probably also stopped from revHandler's thread, which would put two stopTcp() calls in flight at once. I can't be sure stopTcp is safe against a concurrent call, and that overlap is the likely cause of the flakiness.

Rather than add locking inside stopTcp, I'll post the stop onto revHandler itself. That serialises it with any stop already running there, and it keeps production code out of this. The test thread waits on a CountDownLatch for up to 10 seconds and asserts that the stop happened, so a hung handler shows up as a failure instead of a silent pass. Only after that do I clear the handler's queue. If I cleared it first, the queued stop could be discarded before it runs. The test itself pins this down: across repeated runs, every teardown should finish within the bound.